In the listening question pager, multi-answer questions are marked wrong when the learner taps the correct options in a different order from the stored answer. Only sort questions (type 8) should need an exact order. Also, moving to the next question without having made any choice should not crash.

Right now `clickNext` reads `getChoiceDex()` and uses it straight away. If the learner has tapped nothing it is probably null, so the comparison could fail. I'll turn a null choice into an empty string first. Scoring uses `right.equals(choice)`, an exact string match. A type 2 question with answer "AC" therefore counts as wrong when the learner picks C first, just as the old comment says choice "10" against right "01" is scored wrong. That order-sensitivity is only right for sort questions, which are type 8.

I'll keep the exact match as the first check. For every type except 8, I'll add a second check that compares both strings after normalising them with `SwitchNumAndABC.sortNumToABC`. I'm assuming that helper maps digits to letters and sorts them, so the order of taps stops mattering. I still need to confirm how it behaves on an empty string.

Tests should cover these cases:
- "CA" against "AC" on a non-sort question scores right.
- "10" against "01" on a type 8 question still scores wrong.
- A null choice no longer throws.
- A different set of options, for example "AB" against "AC", still scores wrong.